In the collage editor's text panel, tapping close or save after adding text leaves the panel on screen. Users expect both buttons to return them to the main menu. The background panel's Template button also fails: it does not list the server's backgrounds in the small item panel, so users cannot pick one as the collage background. Both flows should end where users expect: close and save go back to the main menu, and Template shows the server's backgrounds, any of which can become the collage background.

In the view model, `cancelEvent`, `doneEvent` and `stickerFull` are three separate `MutableLiveData`. `integrateEdit` posts to `cancelEvent`. The screen treats `stickerFull` as "back to the main menu" (CollageMakerHandler 3), so a close or save that lands on one of the other two never reaches that handler, and the panel stays put. Template has a similar wiring fault. `drawViewVisible` is an alias of `frameClick`, so the tap goes to the frame-list path (CollageMakerHandler 16). It should go to the path that loads the server's backgrounds, CollageActionHandler3 10, which is probably driven by `brightness`. That branch is being changed to open the small panel the way the frame and sticker lists do.

The file already maps panel names onto screen events with `get()` aliases, as `navigateToGallery` and `backgroundPanelClose` do. I'll follow that pattern. `cancelEvent` and `stickerFull` both become aliases of `doneEvent`, and `drawViewVisible` becomes an alias of `brightness`. With one LiveData there is nothing to keep in sync between two postings. Posting `stickerFull` from `integrateEdit` would cover close but still miss save. Every existing observer of `doneEvent` or `stateEndLive` will now also fire on close, and anything that posted `stickerFull` directly now posts `doneEvent`. I still need to check that neither causes unwanted behaviour. I also need to confirm that nothing else posts or observes `brightness` in a way the Template tap would disturb.

Tests should add text through the dialog, then press close and then save. After each press, the bottom panel must be `MainFunctionFragment`. A second test should tap Template with a remote source, wait until `rvItems` uses the background adapter with items, and check that picking one becomes the collage background.